The card management details screen's state reducers no longer line up with the model state they build. They still set fields under names that the state no longer declares, such as a dialog status, a slide-navigation flag, a card-rules loading flag and a "cards without rules" flag. The reducer object is also public while the state type it works on is internal. As a result the module doesn't compile. The reducers should use the state's current field names and visibility, and each one should keep its present behaviour exactly.

Every function on CardManagementDetailsViewStateUpdates returns a lambda that takes a CardManagementDetailsModelState and returns a copy of it. The show*Dialog functions set a CardManagementDialogStatusData built from an UpdateCardStrategy (LOST, STOLEN, LOST_OR_STOLEN, REORDER, ACTIVATE) and the card account data. dismissDialog clears that field. The card-rules reducers switch a loading flag, a "show cards without rules" flag and a slide-navigation flag, and set step, selectedCardId and confirmationDialog along the way. All of them write to the fields through named arguments on copy: dialogStatus, slideNavigationComplete, isLoadingCardRules and showCardsWithoutRules.

The model state is declared as an internal data class. Where it builds CardConfigurationModelState it already reads a field called showRetryUI, so its current shape no longer matches the names these reducers pass to copy. Those named arguments won't resolve. There is also a visibility problem. A public object whose public functions take and return an internal type is a Kotlin "exposes its internal type" error. So the object itself has to become internal, the same way AccountAlertsAndProtectionViewStateUpdates is being made internal alongside it.

I'll keep the reducers and point them at the state's names. dialogStatus becomes updateStatusDialog, slideNavigationComplete becomes shouldFade, isLoadingCardRules becomes isLoading, and showCardsWithoutRules becomes showRetryUI. The other option is to rename the fields on the state back to the old names. I don't want that, because the state file and its consumers, such as the CardConfigurationModelState construction, are already written against the new names. Renaming back would spread the churn instead of shrinking it. The booleans keep the same values everywhere. showCardList, showConfiguration, dismissRetryDialogAndReloadRules and dismissRetryDialogAndLoadCards still set the fade flag to false. onSlideNavigationComplete, the step transition and both card-rules outcomes still set it to true. The KDoc that mentions the old names needs updating too, so it doesn't point readers at fields that no longer exist.

I need to be careful that isLoading is now a generic name on the state. If anything else drives that same flag, the card-rules reducers could now clear a loading state they didn't set. That needs a look at the state and its other writers. showRetryUI also carries a new meaning. Before, it read as "show the cards without rules". Now it feeds straight into the retry UI for the configuration screen, combined with canManageAlertsAndProtections, so showCardsWithoutCardRules setting it to true has to be what the UI expects. The dialog field is still replaced outright, so the "only one card dialog at a time" rule holds.

Elsewhere, any code outside the module that references this object breaks once it becomes internal, so I need to check for that. Existing tests in the same module that assert on the old field names must move to the new ones. Sibling renames in the controllers and view models, such as the all-transactions recycler model parameters and the travel notices view state, are part of the same cleanup and need to land together for the build to pass.

A test should pin each reducer's output. showCardLostDialog and its siblings should produce updateStatusDialog with the matching strategy and account data, and dismissDialog should null it. loadingCardRules should empty advancedCardRules and set isLoading. The success reducer should set the rules, clear isLoading and showRetryUI, set shouldFade and drop confirmationDialog. showCardsWithoutCardRules should clear isLoading and set showRetryUI and shouldFade. showCardList should clear selectedCardId, set CARD_LIST and set shouldFade false, and onSlideNavigationComplete should turn it back to true.